Several Robolectric test classes, including the fuel, checks and run tests, each keep their own private copies of the same small helpers: opening Statistics > Show for a record kind, reading a view's text, flattening the texts of list rows, and setting a spinner. Some tests even borrow string and spinner helpers statically from the export test class. The copies drift in name and detail and make new tests harder to write. These UI helpers should live in one shared place that every test uses, with no behaviour change to the tests themselves.

In FuelTest I currently carry a private show(TMP2, int) that goes from the dashboard through Statistics into Show, sets the spinkakvo spinner, idles and presses but_show; plus text, rowText, allRows and a recursive texts walker over ViewGroups. ChecksTest has an identical show, rowText, allRows and texts, and RunTest has its own s, text, a rows variant and a choose for spinners. FuelTest also pulls s and select from ExportTest by static import, which couples one test class to another's internals.

TestFlows is already statically imported everywhere with a wildcard and holds the shared flow helpers (click, open, idle, start), so it is the natural home. I'll make s, text, select, rowText, allRows and show public there, keep texts private since only the row helpers need it, and have show use select so it still idles after setting the spinner. The existing private pick in TestFlows both taps and asserts the picker closes; I'll split the tap out so list rows can be tapped in screens that stay open. The camera helper in ChecksTest probably belongs there as well, given it needs the same kind of shared setup.

Once those exist, FuelTest drops its copies, the ExportTest imports of s and select, and the now unused ViewGroup import; Activity, ListView, Spinner and TextView still need a look since other tests in the class may use them. RunTest's rows calls become allRows and choose becomes select. ExportTest probably loses its own s and select too, which still needs checking. No new assertions are needed: the point is that every existing test compiles and passes exactly as before.